Opening a review for editing in the product review form does not yield usable data. The JSON adapter that reads the review portion of the edit-context response builds the general product query's review, video and product types. The rest of the edit flow, and the query whose data it parses, expect their own shapes. Even the product part disagrees with what its own adapter returns. The review, its video and its product with company should come back as the edit-context query's data types, so an existing review can be loaded into the form and written back without type errors.

Right now ReviewAdapter2 treats its value as ProductQuery.ReviewDto in both directions. toJson casts the incoming object to that type. fromJson collects rating, allImages, title, text, pros, cons, video and product, then constructs a ProductQuery.ReviewDto. The video comes from VideoInfoAdapter and is cast to ProductQuery.VideoInfo. The product comes from ProductFieldsAdapter and is cast to ProductQuery.ProductFields. But ProductFieldsAdapter declares that it returns ProductQuery.FormDto, not ProductFields. That cast probably fails at runtime whenever a review arrives with a product attached.

The underlying problem is that this adapter belongs to the edit-context operation, ProductReviewFormEditContextQuery. That query defines its own data classes: ProductOpinion with rating, allImages, title, text, pros, cons, video and product, plus Video, Product and Company. ProductFieldsAdapter and CompanyAdapter3 are being moved onto Product and Company, so this adapter has to follow. Otherwise the chain produces objects of one query's types inside another query's Data.

I could leave ProductQuery's types in place and convert them somewhere downstream. I won't, because the query's own data classes already have exactly the fields this adapter reads, in the same constructor order. Pointing the casts, the local variable types, the returned constructor and the writeReview parameter at ProductOpinion, Video and Product is the direct fix. The parsing loop, the selectName indices and the RESPONSE_NAMES order stay as they are. While I'm here, writeReview needs to declare IOException. toJson already declares it, and the writer calls inside writeReview can probably throw it.

The required-field handling stays the same. The default branch unboxes rating into an int and checks allImages and title for null before building the object, so a response missing any of those still fails at construction. video and product stay nullable and are read through NullableAdapter. The write side emits nulls explicitly so that output read back through fromJson gives the same values. Before relying on the video branch, I still need to confirm that VideoInfoAdapter now returns ProductReviewFormEditContextQuery.Video. Otherwise the new cast just moves the mismatch. The same goes for whatever adapter fills allImages: its elements should be the query's Image type. I also need to check ProductOpinionAdapter3, which the query's adapter() uses for Data and which is where this adapter gets invoked.

A test should feed a full productOpinion JSON object into fromJson and assert that the result is a ProductReviewFormEditContextQuery.ProductOpinion. It should have a non-null Product whose company is populated and a non-null Video. A second case should set video and product to null. A third should supply fields out of order. Each case should then write the value back through toJson and read it again, checking that the round trip gives an equal object. One more case should leave out title or allImages and expect construction to fail rather than return a partial review.